The About screen adds a fresh about fragment every time the activity is created, including after a configuration change or process restore, when the system has already restored the old one. This stacks duplicate fragments in the content container. We want exactly one about fragment, whether new or restored.

Right now initView in AboutNewActivity always builds a new AboutNewFragment and adds it to R.id.layout_content under AboutNewFragment.BS_TAG. When the activity is recreated, for example on rotation or after process death, the FragmentManager has already brought back the previous instance. Adding another one leaves two overlapping fragments. It also points the aboutFragment field at the new fragment, not at the one the user actually sees.

I could check savedInstanceState, but initView probably doesn't receive it. Looking up the fragment by tag also keeps the aboutFragment reference pointing at the live instance. So I query findFragmentByTag with BS_TAG, cast the result to AboutNewFragment, and create and add a new one only when nothing is found. A test should rotate or recreate the activity and check that the fragment manager holds a single fragment with that tag, and that aboutFragment is that same instance.